The screen launcher can sign in on its own when a "login" value of the form phone/password is given, but only when the first screen requested is the sign-in screen. If I ask it to open another screen directly, such as a customer list that needs a signed-in guider, it starts that screen with no session and the screen shows nothing useful. When credentials are given, the launcher should sign in first and then open the requested screen.

Today the main loop builds each activity from the intent and calls settle on it. Only when settle returns no next intent, the activity is a LoginActivity and login contains a slash does it fill phone_et and password_et, click login_btn and settle again. So credentials only take effect when the sign-in screen happens to come up. If the screen property names some other activity, the login value is ignored and that screen runs without a session.

I'll move the fill-click-settle steps into a small helper that returns the resulting intent, and use it in two places. In the loop it still supplies next. Before the loop, when login contains a slash and the intent's component class name is not LoginActivity, I build a throwaway LoginActivity with Robolectric, sign in on it, and ignore where it would navigate. I ignore that because the requested screen should still be the first one captured in target/screens. Signing in through the real screen keeps the session exactly what the app itself sets up, rather than writing the session directly. This assumes screenIntent always returns an intent with a component. That probably holds, but it's worth a check. A launcher run that opens a protected screen with credentials should show that screen's data.